The media comparison callback, and many classes elsewhere in the app, guard their parameters with a null check that lives in the Google Play services measurement internals, behind an opaque helper called h4_2.i. Our gallery diffing logic has no business depending on an analytics library's internal package just to assert that an argument is non-null. It couples core code to a third-party internal that could change or vanish, and it makes the code hard to read. I want these checks to use the standard, recognisable Kotlin null-check for parameters, with unchanged behaviour.

Right now MediaCompareCallback checks each incoming object in its three callback paths by calling h4_2.i with the cast item and a name such as "imageItem", "videoItem" or "item". It does this both for the image branch (mode 0) and for the default video branch. The import pulls that helper from com.google.android.gms.internal.measurement, an internal package of a library that is unrelated to media comparison. The name says nothing about what it does. It is used as a parameter null check, and the same pattern appears in CoroutineScopeHolder, BaseViewModel, StickerItem, Dependency, SortKey, the various view holders and others.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. The Kotlin stdlib is already on the classpath, because these classes use kotlin.coroutines and similar types. That method is the conventional way to say "this parameter must not be null," and it takes the same pair of arguments: the value and the parameter name used in the exception message. I keep the parameter-name strings exactly as they are ("imageItem", "videoItem", "item"), so any error message reads as before. I could write plain Objects.requireNonNull calls instead. But checkNotNullParameter matches the intent and the message style of the other call sites, so the whole codebase stays uniform.

Nothing else in the callback changes. The binary searches against existingItems with the comparator stay put. So do the adds to allItems, and the queuing of the removed item plus its featured entry in processed. Only the import and the checks in these three methods move. Because other classes use the same helper, every call site has to move at the same time, so that no class still relies on h4_2. I should search the project for remaining references before considering it done. Whether h4_2 itself can then be dropped depends on whether anything else inside that package uses it, and that needs a separate look.

For testing, the behaviour worth pinning down is that passing null into each callback path still fails fast with a NullPointerException-style error naming the right parameter. Non-null image and video items should be handled exactly as before: found or dropped by the sort key, appended, or queued for deletion along with their featured counterpart.